The translation service's main frame-and-event handler no longer builds. It still refers to types and fields by names the rest of the project no longer uses: the settings store, the connection phase classes, the phone bounds and scan input types, the overlay state on the live status, and several fields on region records and grid cells. One local variable holding a cropped phone image is even declared as the settings type. I want this handler to compile against the current names, with unchanged behaviour, so that scene checks, phone reading, screen-text detection and connection reporting keep working.

This handler is one large switch over events: camera frames, region edits, screen categories, connection phases, TV discovery, text lookups and pairing moves. Nearly every branch reads `service.settings` into a local of type `Settings` and throws an uninitialized-property error if it is null. The scene check compares the live status's `overlayState` against `OverlayState.SHOWN`. The connection branch tests `phase` against `Connected.INSTANCE` and `Disconnected`, and reads `disconnected.message`. Region code reads `record.bounds` and `record.pinned`, and writes `cell.reference`.

None of these names match what the project now declares. The settings object is a `SettingsStore`. The connection phases are `SessionConnected` and `ConnectionDisconnected`, and the latter carries its text as `detail`. The live status exposes `screenState` of kind `PhaseKind`. Region records carry `region` and `enabled`, as the detector's own code uses them. The frame path also uses `PhoneBounds`, `ScanInput` and `PlaneView`, and the text lookup uses `TvConnection`, which should be `BoundingBox`, `GridFeatures`, `BufferByteReader` and `ModeCompanion`. One spot is a real type error, not just a stale name: `phoneImage` is declared as `Settings`, yet it is assigned from `PhoneImages.extract`, which returns a cropped image. So it becomes `CroppedImage`.

I could add alias classes or bridging accessors under the old names so this file compiles untouched. But that leaves two vocabularies for the same things and hides the real types from readers. The only gain would be a smaller edit in one place. I'd rather correct every reference here to the declared names and keep all logic exactly as it is. Each branch keeps its null check, comparisons and thresholds: the 700 ms scene-check gap, the 32 by 18 grid with 576 cells, and the 24 passed to `Preset`.

A few spots need care because a rename could shift meaning. Replacing `record.pinned` with `record.enabled` in the caption presets means the preset's flag now follows whether the region is enabled. That matches how the detector itself filters records by `enabled`, so I think it is the intended field. `cell.reference` becomes `cell.lockedMask`. It still receives a copy of `samples`, so the snapshot semantics are unchanged. For disconnect reporting, `detail` may be null, and the existing `message == null ? "" : message` guard stays. Only a `ConnectionDisconnected` phase counts as fresh, as before, and the casts to it sit behind that check.

This handler also sets `detector.scanning` and `detector.lastScanMs` on the text region detector. Those fields only exist under those names once the detector's `pending` and `lastTimestamp` are renamed, and the record fields `active`, `lastSeen` and `box` become `enabled`, `timestamp` and `region`. Those changes have to land together with this one. I still need to search the rest of the project for leftover uses of the old names, since other callers probably break the same way.

Compiling is the first check. Behaviourally, a test should pin four things. First, the scene check runs only while `screenState` is `SHOWN` and no capture is pending. Second, a `ConnectionDisconnected` phase that is not `STOPPED` reports under "xbox.connection" or "ps5.connection", with the kind, ": " and the detail, or an empty string when the detail is null. Third, only a false-to-true change in `connected` logs the connect event. Fourth, the caption presets built from region records carry each record's id, region and enabled flag.